The team-logo avatar in the "my created team" fragment still goes through Glide calls with unclear single-letter names (c, a) and imports CircleTransform from an old package location. It should use Glide's readable public API and the transform's current package, so the screen builds alongside the rest of the codebase.

In GameMyCreateFragment the team logo loads with Glide.with(getContext()).load(info.getTeam_logo()), then .c(R.mipmap.head_default_pic) and .a(new Transformation[]{new CircleTransform(getContext())}), then into(headImage). The names c and a are unclear, and they match none of Glide's documented methods. Their arguments suggest a placeholder drawable and a bitmap transform. The fragment also imports CircleTransform from com.lorlelin.metaltrading.glide.transform. The other adapters and fragments are being pointed at com.lorlelin.metaltrading.image.transform, so this import has to move too or the file probably won't compile.

The fix is to switch to placeholder and bitmapTransform. That matches how the sibling screens (GameMyJoinFragment, the game adapters, MyHomeFragment) are being rewritten, so every avatar load reads the same. I keep the Transformation array form and not a single-argument call, so the result still matches the others. Nothing changes in behaviour: the default head pic still shows while loading and the image is still cropped to a circle. A quick check should confirm that a null or empty team_logo still falls back to the placeholder, and that the circle crop still applies.